Two behaviours of the bound salesperson screens have no test coverage. If the member detail request fails, the add salesperson form does not know the user's company. Submitting it then must be refused with the toast "你还未认领公司，请先去认领吧", and the screen must stay open instead of saving against an unknown company. Also, after a new salesperson is added while the list has scrolled past its first page, the list must reload from the first page rather than keep stale paged data. Both behaviours should be pinned by tests so a regression is caught.

I only want to add tests here, in the existing salesperson test class. From the assertions I plan to write, the add/modify activity probably learns the company from "/member/detail". When a submit reaches it without a company, it probably refuses with a toast. The bound list probably listens on the "refreshBoundSalesPersonList" LiveEventBus channel, and that event probably tells an add apart from an edit by whether the posted SaleBean has an id. I still need to check those paths and make sure the new tests describe what the code really does.

For the refusal case, I log in as an existing user and use Host.failOnce on "/member/detail" so the detail load fails once. Then I build AddOrModifySalePersonActivity directly with Robolectric.buildActivity, not through MineTab, because I want the bare activity with the failure already in place. I wait for some toast to appear so the failed load has finished before I fill in the form. Without that wait, the fill could race the request and the test would pass or fail by chance. After fill, the latest toast must be the claim-company message and the activity must not be finishing. That second check catches a version that shows the toast but still closes the screen.

For the reload case, the list must have more than one page. I use a fresh user, claim company c2, and save eleven salespeople through "/company/sales/save" with memberId "0". I start the list, wait for 10 rows, call Screens.loadMore, and expect 11 rows. The page size of 10 is inferred from these counts. Then I post a SaleBean without an id, the same shape an add sends, and wait for the list to return to 10 rows. Checking that the first row is "销售0" shows the list is a fresh first page, not just a shortened copy of the old data.

The imports I need are LiveEventBus, Collections, HashMap, Map and Robolectric. No production file needs to change. Waiting with Host.waitUntil instead of asserting right away keeps both tests from depending on request timing.